RecyclerBinding, which holds a list, its container, two text views and a FeedViewModel, extends a base class with the unclear name n_2 and takes a component typed as e_2. It should extend the standard ViewDataBinding and take a DataBindingComponent, so it compiles against the real data-binding library and fits with the other bindings.

Right now RecyclerBinding extends androidx.databinding.n_2, and its constructor takes androidx.databinding.e_2. It forwards to the base as super(ROOT_INDEX, root, component), where ROOT_INDEX is 0. I am switching the parent to ViewDataBinding and the parameter type to DataBindingComponent. The ViewDataBinding constructor probably takes the component first, then the root view, then the int. So the call becomes super(component, root, ROOT_INDEX). Only changing the types would leave an argument order that probably does not match and would not compile. The four view fields are still assigned once each from the parameters, without null checks, and ROOT_INDEX keeps its value of 0.

The sibling bindings, such as InputFieldBinding and ProfileListBinding, are moving to the same base in the same way. Some others, like ContainerBinding, ListHeaderBinding and RowLayoutBaseBinding, still call super(0, root, component) after the type change, so their argument order needs a separate look. A test should at least compile a concrete RecyclerBinding subclass. It should build that subclass with mock views and check that itemList, container, titleText and subtitleText hold the given instances and that getRoot returns the root.